The touch handling in Game decodes touch events by masking `event.action` with a bare `0xff` and then comparing against bare numbers such as 0, 1, 2, 5 and 6. A reader has to rely on a comment to know that these mean down, up, move, second pointer down and pointer up. The meaning should be plain where each comparison is made, with the same values Android itself defines. This keeps the input code easier to follow and harder to break when someone edits the zoom, scroll, slider or tap logic later. Behaviour must not change.

Three places in Game decode a touch action from a MyMotionEvent by taking `event.action & 0xff` into a local `event_type`. The two-finger branch checks for 5 to call `prepareToZoom`, 2 to call `zoom`, and 6 to move the drag anchor when one finger lifts. The single-finger branch checks for 0 to record `last_touch` and maybe start a slider drag, 2 to decide whether movement past 15 units turns into scrolling, and 1 to end slider dragging. `handlePress` checks for 1 together with `input_state == INPUT_DEFAULT` before passing the press to the user interface. Only a comment explains which numbers mean what, and that comment sits at just one of the three sites.

The fix is to use Android's own constants: `MotionEvent.ACTION_MASK` for the mask and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the comparisons. These are exactly the framework values the numbers already stand for: the mask is 0xff and the actions are 0, 1, 2, 5 and 6. So the compiled comparisons stay the same and only readability improves. I could define private constants in Game instead. That would repeat what the platform already names, though, and the file already depends on Android (it imports `android.os.SystemClock`), so importing `android.view.MotionEvent` costs nothing new. `event.action` presumably holds the raw Android action value copied from the real event. Whoever builds MyMotionEvent is worth a quick look to confirm that, since the existing masking and comparisons already assume it.

I am keeping the existing comment about masking with 0xff. It still describes correctly what the code does, even if it reads a little redundant next to named constants. The `event_type` locals stay as ints, and every branch keeps its structure and order. No other file needs to change. Any other place that decodes actions with bare numbers would be worth converting too, but I would have to search for those separately.

Because the values match, nothing about behaviour should differ. The tests worth having feed synthetic events through the input path and check the effects. A pointer-down action with the pointer index in the high byte should still reach `prepareToZoom`, and a pointer-up should still re-anchor. A down followed by an up with no large move should count as a tap through `handlePress`. A move beyond 15 units should still start scrolling. Those tests fix the mapping, so a future edit that swaps up and pointer-up is caught.